The download code is hard to read. Fields carry names with odd suffixes, the API-level checks compare against a bare 29 instead of the named Android version, results are assigned to throwaway locals only to be returned on the next line, and some names (such as a parameter called `queuedDownloads` that holds a single request) are misleading. Please tidy the downloader and the classes that go with it so the code reads clearly, without changing behaviour. Downloads, notifications and permission handling should work exactly as they do now on every API level.

Right now `VideoDownloader` keeps its two lazily created collaborators in static fields named `notificationHelper$delegate` and `fetch$delegate`. It reads them through `getNotificationHelper()` and `getFetch()`. The dollar-sign suffix is unclear and looks generated. It also makes the fields awkward to search for and to talk about. I'll rename them to `lazyNotificationHelper` and `lazyFetch`. Those names say what the fields hold: a `Lazy` that yields the helper or the `Fetch` instance. Both fields are private static and are only reached through the two getters, so the rename stays inside this class. A quick search for the old names in the rest of the project is still worth doing, in case anything looks them up by string.

The MediaStore branch checks `android.os.Build.VERSION.SDK_INT >= 29` to decide whether to set `IS_PENDING` on insert. 29 is the value of `VERSION_CODES.Q`, so comparing against the named constant keeps the threshold the same and makes the intent readable next to the comment about hiding the entry until completion. The same literal appears in `VideoDownloadListener.onCompleted`, where `IS_PENDING` is cleared, and in `PermissionLifecycleObserver`. All three have to move together. A mismatch between the insert side and the clear side would leave rows pending forever or clear a flag that was never set, so consistency matters more here than anywhere else.

There are three return sites that build `ListenableWorker.Result.success()` into a local named `success` and then return it. I'll return the call directly. I'll also rename the listener local `iFetchListener` to `listener`, since the type already says it is a `FetchListener`. The parameter of `logRequest` is named `queuedDownloads`, but it is a single `Request`, so it becomes `request`. The logged string concatenation stays as it is, including its trailing `'}'`. None of these touch control flow.

In `PermissionLifecycleObserver` the same spirit applies. There are redundant `(Object)` and `(String)` casts on the `Intrinsics` calls, and I'll drop them. The `handlePermissionResult` null check names its parameter `this$0`, which is unclear and doesn't match the actual parameter, `observer`. I'll pass "observer" instead. This one is not purely cosmetic: it changes the text of the exception message if a null ever reaches that check. That only helps diagnosis, but anyone matching on the old message should know.

I considered going further. I could rename the `sneakyThrow` path or restructure the pre- and post-Q branches into separate methods. I'm leaving both alone. The request is readability without behaviour change, and restructuring the branches would mix a refactor into what should be a reviewable rename pass. The existing comments about file names and the rethrow stay as they are.

For testing, what matters is that behaviour is identical. On an API 29 device or emulator, a download should still insert the row with `IS_PENDING` set to 1 and have it reset to 0 by the listener on completion. Below 29, the file-based path should still create the target file and notify when the file already exists. The permission request should still short-circuit with `true` from API 29 up. A unit test around the version boundary, at 28 and at 29, for both the downloader and the listener would pin down that the threshold did not shift.